The help-record list screen has an "add" menu entry that jumps straight to picking a helped person and adding a record for the list's year. The add flow should instead start from the per-year help view, so a record is added from the chosen year's page. The old menu entry should go away, and the UI test should follow the new path.

Right now RecordHelpActivity has an `add()` handler bound to the `add_help` menu item. It builds a map with a `flag` (the activity's simple name) and the current `year`, then opens HelporActivity_ to pick a person, after which the record form opens. The test `pickObjectAndAddRecord` drives exactly that: it waits for "李春花" in the list, clicks `add_help`, and picks from the opened picker. I'm removing that handler, and probably the menu item with it, so adding is reached through the `help_years` menu. That opens HelpActivity_, which is a ViewPager of year pages, and each page has its own `add_record` button. The page's fragment is probably what supplies the year and flag to the picker now. I need to check that in the fragment and layout, since they aren't part of this file.

In the test I'll click `help_years` and build HelpActivity_ from the intent that comes next. Then I settle until the pager has 5 pages with item 4 selected, take fragment 4 from the FragmentStatePagerAdapter, and wait until its view exists. After that I click `add_record` and build the picker from `years`, not from `list`. The rest of the test stays as it is: choose "李春花" and assert that the picker finishes. I'm dropping the wait for the list row, because the test no longer uses the list's rows.